When parsing stops early, either because a label reaches the 100-character limit or because a record does not end with 'T', the partly built element stays in the button and input lists. Parsing should stop without leaving that half-parsed element behind for the UI.

The parser builds an element and probably adds it to buttons or inputs before all of its fields are read. There are two early exits. One is the label loop, which returns once count reaches 100. The other is the record terminator check, which returns when the next byte is not 'T'. Both leave that element registered. Its label or other fields are unset or partial, so the UI could show a broken button or input. The fix is to call removeElement on both vectors just before each of these returns. I do not track which vector the element went into, since removeElement on a vector that does not hold it does nothing. This is simpler than delaying registration until the record finishes, which would mean reworking how elements are added further up. Elements from earlier, completed records stay as they are. The comments need updating so they say the element is dropped.

Tests should cover three cases. A label of 100 or more characters must leave no trace of its element. A record ending in a byte other than 'T' must also leave none. In both cases, elements from earlier well-formed records must still be present in the lists.